Accident screens crash when the server sends an examine/handling-result flag that is empty, non-numeric or out of range. This happens on the query result page, the submit page and the accident list. Such a flag should simply show as "未审核" (not yet reviewed), so the screens stay usable whatever the backend returns.

In the query result activity, the state text is read straight from AccidentHandleActivity.HandlingResult, indexed by Integer.valueOf(GlobalParam.AccHandleResult). A null value is already replaced with "0". A blank string, a value with whitespace, a non-numeric string or anything past the array's three entries still throws NumberFormatException or ArrayIndexOutOfBoundsException. The submit activity repeats the same pattern, and AccidentListAdapter does the same with accident.IsExamine. So I want one static helper on AccidentHandleActivity that holds the array. It trims the input, parses it, and treats any parse failure, negative value or value at or past HandlingResult.length as 0. I prefer this to patching each call site with its own try/catch, because the three sites would drift apart.

In this file I'm also fixing the JSON parsing method. Right now it catches JSONException, prints it and still returns true. It should return false so the caller can tell the parse failed. Tests should cover null, "", " 1 ", "abc", "-1", "3" and the valid values 0 to 2.